Select-all followed by send picks the wrong numbers after moving between the sort screens. On the filtered messages screen, select-all can send numbers left over from an earlier screen, such as one that was ticked on the sorted screen but never sent. Coming back to the history tab after visiting the filtered screen, its select-all can also send something other than that tab's numbers. Select-all should send exactly the numbers the current screen lists, once each, in order, whatever was picked before. Regression tests should cover both paths.

The number picks live in static lists on SortestMessagesAdapter. Both select-all loops, in FilterdDataFragment and in SortestDataFragment.getModel, set SortestMessagesAdapter.mobileArrayList on every pass to whatever sortingutils.getSortedArray returns. The old comments read this as "only the last row survives." The real behaviour is different: getSortedArray appends the row's numbers to one shared list and hands that same list back, so after the loop mobileArrayList is that shared list.

FilterdDataFragment.onCreateView resets the adapter lists by assigning a fresh ArrayList to mobileArrayList. The shared list inside SortingUtil is left alone, still holding whatever went into it before, for example a number ticked on the sorted screen. The first select-all pass then swaps the fresh empty list for the old shared one, and the stale entries end up in the send text. getModel clears mobileArrayList at the start. Probably that only helps when the field still points at the shared list, and a visit to the filtered screen can break that, which would explain the history tab going wrong afterwards. I still need to confirm exactly how SortingUtil keeps its list.

The fix is to empty the list in onCreateView instead of replacing it, so the one list that select-all builds on really starts empty. The loops can stay as they are. Making getSortedArray return a fresh list is another option, but anything that relies on it accumulating would have to change too. The two stale comments need rewriting to say that after the loop the list holds one entry per row. The other resets in onCreateView, ArrayListPosition and Deletedarraylist, still create new lists, which is fine because nothing else holds on to them.

The tests should reproduce both paths with a sender whose messages contain 9876543210 and 9123456780, plus a +91-prefixed copy of the first number. For the filtered screen: tick row 1 on the sorted screen, open the filtered screen through sortvalue, press select-all and send, then assert the SendMessageActivity extra "message" is exactly "9876543210, 9123456780". For history: use the first tab's page in SortestMessageActivity, tick a row, open and set up the filtered screen, then pause and resume the history activity through an ActivityController. After that, select-all and send on that page must give the same string. This needs the ActivityController import.